Several screens in the audio recording and translation feature import the shared toast helper `ToastUtil` under the alias `ToastUtils`. Every call site therefore reads `ToastUtils.showToast(...)`, a name that does not match the real class. A reader searching for `ToastUtil` usages misses these files, and someone new may go looking for a `ToastUtils` class that does not exist. The screens should refer to the helper by its own name, so usages are easy to find and the code stays consistent. Toast text and when toasts appear must not change.

Today this fragment imports `com.xiaomi.fitness.common.utils.ToastUtil` under the alias `ToastUtils`. Every toast in it goes through that alias. That covers the empty-content checks on the translate, summary and edit buttons, the no-network check before summarising, the missing-file check before playback, the collector on `mViewModel.summaryError`, and the summary-limit branch inside the dialog's positive button. The alias is pure renaming: each call resolves to `ToastUtil.showToast` with the same string resource. So the problem is readability and searchability, not behaviour. A grep or "find usages" on the text `ToastUtil.` skips all of these calls.

The same alias appears in the meeting detail fragment, the face-to-face translate detail fragment, the audio translation fragment and the summary translation view model. Fixing only this file would leave the inconsistency everywhere else, so I'll make the same edit in each. There are probably other files in the feature with the alias that still need a look. I considered the opposite direction, adding a real `ToastUtils` type or typealias in the common utils package so the alias becomes true. That would add a second public name for the same helper and spread the confusion further. Dropping the alias and importing the class plainly is the smaller, clearer fix.

The mechanics are simple. I change the import to the plain `ToastUtil` and rename each `ToastUtils.showToast` call site. Nothing else in the calls changes: the resource ids, the `return@setOnClickListener` and bare `return` early exits, and the ordering of the empty, network and login checks all stay as they are. I need to make sure no other symbol in these files is already called `ToastUtil`, and that none of them also imports some other `ToastUtils` that the alias was hiding. Otherwise the rename would be ambiguous or would bind to the wrong class. If I miss a call site, the compiler reports an unresolved `ToastUtils`, which is a useful check that the rename is complete in each file.

Since behaviour should be identical, the main check is that the module compiles. Any existing UI or unit tests that assert a toast for the empty-content, no-network, missing-file and summary-limit paths should still pass unchanged. If something is worth pinning down, it is a test on the view model's `loadFromServer`. With the network unavailable, it should show the no-network toast and return without setting `translateStatus` to translating. That confirms the renamed call still runs on that path.